Several user, group and metric screens under /confMng misbehave.

- A logged-in user calling updateUserInfoByMe can pass another user's userId and overwrite that account's password and email. It should be refused with the permission code 0999 and leave the other account untouched.
- Deleting users in bulk through deleteUserList leaves their service-group memberships behind, unlike single deleteUser.
- The user-group and node-metric exports stop at one page when countPerPage is sent. An export should hold every matching row.
- addMetric with a name but no metricId should still succeed and store a generated, non-empty id.

The test class already covers the happy paths of these endpoints. I am tightening it around four gaps.

The first gap is updateUserInfoByMe. The test logs in as the plain user and changes its own password and mobile, and checks both the table and the session's AuthenticationInfo. Nothing checks what happens when the request carries a userId belonging to someone else. The endpoint's name implies "me", so the target should come from the session, or a mismatched userId should be rejected. I want the rejection to be visible: resultCode 0999, the permission answer used elsewhere.

For that case, the test has the plain user send ADMIN's id with a new password and email. It then reads CONCAT_WS of pwd and email for the admin. That value must still equal the hash of PWD alone, which proves the password did not change and no email was written.

The second gap is bulk deletion. deleteUser already clears tb_user_svc_group_mbr, and the test asserts that. deleteUserList was only checked against tb_user, and its fixture users had no memberships, so a leftover membership row could never show up. I will give cfgdel1 and cfgdel2 memberships in NODE_GROUP before the call. The assertion will then sum the remaining tb_user rows and membership rows, and expect zero. The service's bulk path probably needs the same membership delete that the single path does, ideally in one transaction. I still need to look at how it loops over the ids.

The third gap is the exports. exportUserGroup and exportNodeMetric probably reuse the list query with its paging parameters, so a countPerPage sent from the screen cuts the spreadsheet down. With only one matching group before, a count of 1 could not tell paged from unpaged output. So I will add a second group, cfg-group-b, with ADMIN as its member, and pass countPerPage 1. The export must still give 2 rows. The node-metric export already has two rows for NODE_ID, so passing countPerPage 1 there is enough to expect 2. The fix on the export side should ignore or override paging rather than raise the page size. A larger page would only move the limit.

Adding cfg-group-b affects cleanup. Its name matches the existing cfg-% deletes for tb_user_group and tb_user_group_mbr, so no extra cleanup is needed for it.

The last gap is addMetric without metricId. The validation block currently expects 0101 when metricNm is missing. I will add a call that sends only metricNm, cfg-no-id, and expects success. The stored row must then have a non-empty metric_id. I am not fixing the generated id's format, only that it exists.

That id will not start with cfg-, so cleanup must also catch it. The tb_metric delete therefore also matches on metric_nm LIKE 'cfg-%', which keeps reruns clean. The updateMetric "no id" case stays a 0101 validation error, since an update without an id has no target.